The video playback code in the tips bottom sheet, UserTipsFragment.playVideo, uses misleading local names that look copied from ad-playback code: a data source factory called bandwidthMeter, the tip video called pauseAdSource, and the playlist called adsPlaylist. Readers are led to think this plays ads or measures bandwidth. Rename these so they describe what the code actually does. Playback behaviour must not change.

Today playVideo takes a Uri parameter named videoFile, although it can be any URI. It builds a DefaultDataSourceFactory but stores it as bandwidthMeter, even though nothing measures bandwidth. The ProgressiveMediaSource built from the MediaItem is named pauseAdSource, and a ConcatenatingMediaSource named adsPlaylist wraps it. None of this involves ads, so the names look like leftovers from another context and hide what the code does. I'll rename the parameter to videoUri, the factory to dataSourceFactory, the source to videoSource, and the playlist to playlist. The construction calls and arguments stay exactly as they are, including the M3U8 MIME type, the "session" tag, and prepare(videoSource, true, false).

I'm deliberately not touching behaviour. The playlist is filled but never passed to the player, since prepare gets the single source directly. The MIME type also doesn't fit a progressive source. Both are worth a separate look, but folding either in would turn a rename into a functional change. All the renamed names are locals or a private parameter, so only references inside this method change, and call sites pass the argument by position. No test should need changes. The only thing to check is that the fragment still compiles and plays the tip video as before.